The feed detail screen no longer lines up with the code around it. The feed database, the shared feed display helpers, the image grid and the social list screen's shared fields are moving to a single, consistent set of names. This screen still calls the old ones, so the project does not build. Row and click handlers kept outside the activity also cannot reach the screen or its actions. The detail screen should compile against the current names and expose what those handlers need. Likes, comments, deleting and profile jumps should behave exactly as they do now.

The detail activity leans on several outside pieces. In `loadLocalChanges` it reads the current user's pending local likes, added comments and deleted comments from `FeedDatabase` and replays them onto `feedBean`. It formats every name through `FeedDataView.formatDisplayName(role_name, name)`. It sizes a single image with `imageGrid.setSingleImageSize`. When a feed is removed it signals the list screen through `SocialFragment.deletedFeed`. When opened from a real-time push it zeroes `SocialFragment.commentNewsCount`. Each of those names is changing on the other side. The comment list screen and the load-more runnable are moving to `getCommentItems` and `markCommentRead` in the same sweep, so this screen has to follow or the build breaks.

The fix is to point each call at its new name and keep the logic around it unchanged. The mapping is `getLikes`, `getComments` and `getCommentDels` for the three local-change reads. Writes go through `insertLike`, `insertComment` and `insertCommentDel`, and local deletes go through `deleteFeed` and `deleteComment`. `markFeedDeleted` keeps its name. Display names use `joinNameWithRole`, still with role first and name second. The single-image sizing uses `setAspectRatio(width, height)`, and the two social fields become `selectedFeed` and `commentNum`. I could add forwarding shims under the old names instead. But other screens are already moving to the new names, and two names for one thing is what caused this drift.

The second need is reach. Handlers kept outside the activity need to get at the screen. `ShowKeyboardRunnable(this)` and `ReportResultCallback(this)` already take the activity, and the load-more runnable reaches its screen through `parent.activity`. So I make `openProfile`, `removeFeed`, `deleteComment` and `loadFeed` package-private instead of private. I also give `CommentAdapter` a final field holding the enclosing activity, matching the one the comment list screen's adapter gets. That way a row listener outside the activity can go from the adapter to the screen without depending on inner-class access. Widening to package-private and not public keeps these actions out of reach of other packages.

There are a few points to check. The added and deleted comment readers must still return `LinkedList<FeedItemBean.Comments>`, or the local declarations stop compiling. `insertCommentDel` must take comment id, feed id and a long user id in that order, the same as the old marker. `selectedFeed` is a broader name than `deletedFeed`. I need to look at whether `SocialFragment` now uses that field for anything else. If it does, setting it on delete could be read as a selection rather than a removal. I also update the comment in `removeFeed` so it names the new field.

Nothing else in these methods moves. The local/server split in `removeFeed` and `deleteComment` stays as it is. The like is still saved and queued before the in-memory feed changes. The keyboard is still shown after a 100 ms delay. The push path still writes 0 to the `_Comment_News` preference before resetting the counter.

A test should pin down behaviour across the renames. Stored local likes and comments must still replay onto a reloaded feed. Removing a local feed must delete it outright, and removing a server feed must mark it and queue a delete task. Both paths must set `SocialFragment.selectedFeed` before finishing. Deleting a local comment must remove it from both lists, and a server comment must record a deletion and queue a task. Display names must read the same as before, and the push path must leave `commentNum` at zero.